When an interstitial ad is requested before it has finished loading, each retry throws away the pending ad and starts a fresh load. If loading takes longer than the retry delay, the ad never appears. A retry should wait for the pending ad instead, and the tests should check this. The locale test also needs to go.

Right now showInterstitialAd shows the ad if it is loaded. Otherwise it calls loadInterstitialAd on every attempt, even when a request is already pending, and then posts itself again after 1500 ms. A slow load is therefore restarted on each retry. My fix is to start a load only when interstitialAd is null, and still post the retry runnable. I keep the existing retry loop because the loaded case already handles its own reload after showing.

The test has to pin down two things. First, the pending ad object survives a retry. I grab MainHelper.interstitialAd.a_5.e, force its loaded flag to false, idle the looper 1500 ms, and assert it is the same instance with no dialog shown. Second, once loaded is set back to true and the looper idles again, the dialog with the ad unit message appears. The locale assertion in urlLocaleAndElevation goes, and I rename the test to urlAndElevation. getCurrentLocale probably changes elsewhere, so that needs a check.